In MyShareActivity, the empty-state placeholder for the share list is held in a local named `inflate`, which says nothing about its role and reads like the method call. Give it a name that says it is the list's empty view, so the setup is easier to read. Keep the behaviour exactly as it is now.

Right now MyShareActivity inflates R.layout.layout_nothing with a null parent. Because of that, it sets MATCH_PARENT layout params by hand. It then finds tv_nothing and sets the text "请先申请共享", and passes the view to mMyShareAdapter.setEmptyView. The problem is only the name: `inflate` describes how the view is made, not what it is. Renaming it to `emptyView` matches the setEmptyView call it feeds, and the comment above already speaks of it as the empty placeholder. ParkCountActivity has the same block and gets the same rename. RechargeActivity's `tv_text` becomes `textView`, so the naming is the same across these screens.

I'm deliberately not pulling the shared block into a helper. A helper would be a bigger change than a rename, so it's out of scope for now. The rename is local to the method, so nothing else refers to it. There's no logic to test. A build check, plus a quick look that the empty list still shows the placeholder text, is enough.